When a job post's details screen fails to load (for example, a post id that doesn't exist, which shows the "招工信息不存在" toast), tapping the team sign-up button should do nothing harmful. The screen must stay open and must not crash on missing post data.

HireworkDetailsActivity gets the post id from the "jobsid" extra and loads the post from the backend. If the post doesn't exist, a toast reading "招工信息不存在" appears. The screen's views are still on display, including tv_hirework_manager, the team sign-up control. Its click handler probably uses the loaded post's fields without checking them, so a tap after a failed load could throw or act on empty data. The handler needs a guard: with no post loaded, a tap is ignored.

The test should pin down that order of events. It signs in, starts the screen with a post id that cannot exist (999999), and waits for the not-found toast so the failed load has finished. It then taps tv_hirework_manager and asserts the activity is not finishing. This sits next to the existing FindJobTest cases, which already use Screens, Toasts and TestBackend.await.